The group classes' constructors give their trailing int parameter different names, such as nextID, subLoopIndex and childNumberInParent. All of these are passed straight to the superclass as a node index, and the mixed names mislead readers. I want one consistent, accurate parameter name across these constructors.

In Group__BAHAU__sid1__TypUppskovsberakning, both constructors take a trailing int called nextID. The single-name constructor delegates to the String[] constructor, and that one passes the value unchanged to super(formNode, parent, name, nextID). Sibling groups call the same argument subLoopIndex or childNumberInParent. Comments in some of them say the trailing ints on child fields, like 55 and 57, are node indices that buildRef addresses as node[...]. So the value is probably a node index and not a "next" counter or a loop index. The naming drift probably comes from these classes being written separately.

I rename the parameter to nodeId in both constructors here and in every sibling group class, including the other BAHAU, BAHAZ, BAHA and BK10/BK10A classes. This is a rename only. Calls, delegation order, the subNode sizes and children are untouched, and the field-id comment for 78 and 81 stays. Nothing needs a behavioural test. A compile check across all the group classes is enough, since Java parameter names don't affect callers.